When the gantt chart is sent again from the page cache, for example after a toolbar action such as switching the dependency view to weeks, the feature-colour groups' bar colours are lost and the bars revert to their default colours. The colours should persist across every re-send, not only the first render.

FeatureColorHighDecorator walks the task data list and, when a task's data matches one of the data source's feature-colour groups, sets that group's colour with setBarColor. The task bars are probably cached earlier in the build, before this decorator runs, so the cached "taskDataList" never receives the colours. Any later render that reads the chart back from the page cache shows the original colours. Rather than reorder the whole build so caching comes after all decorators, which could affect other decorators, I re-cache the list here once colouring is done. I use GanttCacheUtils.cacheBigObjectWithDataModel with a PageCache built from the pre-model's page id, the context's data model type, and the same "taskDataList" key.

Expand requests do not cache task bars (GanttDealDataUtils also skips them), so I skip re-caching when getIsExpand() is true. Otherwise an expanded subset would overwrite the full cached list. The test should render the chart and check the colours, then click bar_dependweek on toolbarap1 and check that the re-sent taskDataList on ganttctl still has the same barColor values.